The placeholder sale shown while a saved return's real sale is still loading is built with the old field names of RetailSale. The sale model and the operations request models have been renamed, so this no longer compiles. It needs to build against the new shape again, with the placeholder behaving as before.

Today placeholderSale on RetailReturnResumeTarget fills a RetailSale using receiptId, documentNumber, createdAtLabel, totalCents, paidCents, paymentLabel and paymentDetails. The model now uses id, time, productName, quantityMilli, amountTenge, payment and cashierName. Related request models are being renamed the same way, for example sourceRef becomes idempotencyKey and price/sum/note become priceTenge/amountTenge/comment. So I am mapping the placeholder onto the new fields rather than keeping an adapter to the old names. receiptId goes into id. The SavedReturnPlaceholder text moves into time, which is where the old created-at label showed. Text fields stay empty strings, and quantityMilli and amountTenge are 0L. sourceReceiptId and status "UNKNOWN" stay as they are.

One edge case is that the placeholder now has no document-number slot. A screen that showed a number before probably shows the product name or time now, which I still need to check in the caller. Other places that construct RetailSale probably need the same mapping. A test should check that the placeholder has id and sourceReceiptId equal to receiptId, zero amount and quantity, the placeholder text in time, and status "UNKNOWN".